Tapping a phone number or email link in the app's web view crashes the app on devices that have no dialer or mail client installed. Such taps should be ignored silently and the app should stay open. Pages should also not open new windows.

Right now, shouldOverrideUrlLoading in the WebViewClient builds an ACTION_DIAL intent for "tel:" URLs and an ACTION_VIEW intent for URLs that contain "mailto:". It starts each one directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and the crash takes down the whole app. The fix I prefer is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, still return true, and do nothing else. I could check resolveActivity first, but on newer Android versions that check is affected by package-visibility rules unless queries are declared. Catching the exception is simpler and more reliable. Other URLs still go through view.loadUrl.

I'm also setting setSupportMultipleWindows to false. With it on, target=_blank links probably need an onCreateWindow handler that isn't there. With it off, those links should load in the same view.

The test should make Robolectric's checkActivities fail on unresolvable intents. It should then assert that the tel: and mailto: URLs still return true and don't throw.